The G12 test in PlaylistsTest claims to cover joining a shared playlist through an invite. It does not go through the invite link. It resolves the invitation by calling the interactor directly and then sets the activity's deep-link result by hand. That skips the real route: the link arriving at the running app, its parsing, the feature flag check, and the network state. A break anywhere in that route would not fail the test. The test should start from the owner's invite link, in the form the share sheet writes it, opened while the app is running. It should then check that the join screen appears, joins the user as a guest, and opens the playlist.

Right now G12 builds a started activity through PlaylistsApp.startedActivity(). It then builds a GetPlaylistForInviteInteractor by hand from PlaylistProcessor, the playlist repository and the user repository, taken from the component providers and cast to their contracts. It runs that interactor on the invite inside runBlocking. Finally it writes a DeepLinkSuccess wrapping a SetlistInvite DeepLinkIntent straight into mainViewModel.deepLinkResult. Everything else is real: waiting for the tab NavController, listening for playlistFragment, finding JoinPlaylistFragment and clicking "joinst_setlist_join". The front half, though, is a copy of what the deep-link machinery is supposed to do, so the test proves the join screen works, not that an invite link reaches it.

I want the test to drive the link itself. I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the controller, because I need it to deliver a new intent to the running activity. That is the "opened while the app runs" case, which goes through the new-intent path rather than the launch intent. I'll build the link from the string resource deeplink_playlist_invite by substituting the invite id for "[INVITE_ID]". That is probably how the share sheet produces it, so the test stays tied to the real format and not a hard-coded URL. Then I'll send an ACTION_VIEW intent with that Uri through controller.newIntent.

Going through the real path brings in things the shortcut hid. The invite flow is probably gated on AppFeatureConfig.JoinSetlist, so I need to publish the "flags" document with that key set to true for the signed-in uid before the activity starts. PlaylistsApp.startedActivity() may do setup I'm now skipping, and the deep-link handling may wait for connectivity. To be safe, I'll take the shadow ConnectivityManager and call onAvailable on every registered network callback with ShadowNetwork.newInstance(1). Whether the processor really waits on the network is something I still want to confirm. If it doesn't, the call is harmless.

One ordering concern: the link must arrive after the tabs exist. Otherwise the navigation listener could miss the destination, or the join sheet could be shown before the fragment manager is ready. So I keep the existing waitFor("the tabs") and the listener registration before calling newIntent. The polling waitFor for the join screen should cover the asynchronous invite lookup against the shared playlist created by PlaylistsApp.sharedPlaylist.

After this, the imports for the interactor, processor, repository contracts, UserMarker and the deep-link model types are no longer used. I'll drop them and add Robolectric, ShadowNetwork, Intent, ConnectivityManager and Uri. The test name should say that the invite link opens the join screen. The assertions after the click stay as they are. They should confirm that the user ends up as a guest and that playlistFragment opens with the shared "Open jam" playlist, now reached from the link alone.